The filter groups in CadExchangePlugin point at the wrong ReportFiles filters. The property group uses torqueUnit where it should use specularUnit, and the validation group uses momentUnit where it should use electricUnit. The plugin's property and validation categories should offer and match the correct filters.

CadExchangePlugin sets up its filter groups in a single block of FilterFactory arrays, each taken from a ReportFiles constant. Most groups look correct. groupsProperty starts with ReportFiles.torqueUnit and groupsValidation starts with ReportFiles.momentUnit, and those are the wrong entries for these categories. The second entry in each, impulseUnit and stiffnessUnit, should stay as it is. The smallest correct fix is to swap the first element of each array for specularUnit and electricUnit and leave the other groups alone. Adding extra filters or changing their order would alter behaviour nobody asked for.

The ReportFiles API is changing at the same time. ImportDialog now calls isSupportedValue where it used to call accepts. So I need to check that specularUnit and electricUnit exist as ReportFiles members. I also need to see whether torqueUnit and momentUnit are still used anywhere else. A test should check the exact contents and order of groupsProperty and groupsValidation, and check that the groups which did not change keep their current entries.